Across the fragments and their helpers, code reaches the host activity and lifecycle hooks through unclear single-letter members such as n(), a(), d(), e() and D(). This makes the code hard to read and maintain. They should use the standard named Fragment API consistently, with behaviour unchanged.

RoomStatusHandler colours two views, statusView and waitSecsView. When msg.what is 0 it applies R.style.codeFontTiny_green to both, and otherwise codeFontTiny_red. It gets the Context for setTextAppearance from fragment.n(). That name is unclear, and it is probably meant to return the fragment's host activity. The sibling classes in this effort, NickNameFragment, PlayerProfileFragment, HtmlParseTask and FastestPlayerTask, are switching the same kind of n() calls to getActivity(). So the consistent fix here is to call fragment.getActivity() directly rather than keep or wrap the odd accessor. The branch logic and the style choices stay exactly as they are.

One edge case: getActivity() can return null if the fragment is detached when the message arrives. The current handler does no such check, and I am not adding one here. Whether n() still exists anywhere else needs a look across the project once the rename is complete. A test should post what 0 and a non-zero what and confirm both views get the green or the red appearance.